The test class carries its own private recursive helper for finding the first visible view of a given type in a window. That duplicates view-tree searching that belongs with the shared test driver. The test's lookups should go through the common driver search so there is one place to maintain and fix.

Right now `find(Class<T>)` goes through `app.windows()` and calls the private static `findType`. That helper returns a view when `type.isInstance(v) && v.isShown()`. Otherwise it recurses depth-first through `ViewGroup` children in index order and returns the first match, or null. If no window matches, `find` throws an AssertionError naming the type and `app.describe()`. This private copy of a tree walk can drift from whatever the driver does elsewhere, for example in how it treats visibility or traversal order.

I'll call `AppDriver.findFirst(w, type, true)` instead and delete `findType`, with the import of `com.jalvono.axpertmobile.start.AppDriver` added. I'm reading the `true` flag as "visible only", matching the old `isShown()` check. I still need to confirm that in `AppDriver`, and also that it searches depth-first in child order, so the "first" view stays the same one. The loop over windows and the assertion message stay the same. The existing tests in this class that use `find` act as the check that lookups still resolve to the same widgets.